The data-binding classes, including the exam type list binding, use cryptic single-letter method names such as K, P, Z and k for their core lifecycle operations. That makes the binding code hard to read, review and debug. It should be clear from a method's name whether it reports pending bindings, invalidates everything, requests a rebind or executes the bindings. Behaviour must stay exactly the same.

Today this binding overrides K(), which reports true if its own dirtyFlags are non-zero or if any of stateOne through stateFour reports true in turn. It also overrides P(), which sets dirtyFlags to 0x20L, calls P() on the four children and then calls Z(), and k(), which clears dirtyFlags to zero. The constructor ends by calling P(). The bodies are sound. The problem is that nobody can tell what K, P, Z or k mean without tracing them, and the same opaque names recur in every sibling binding. I will name them after what they do: hasPendingBindings, invalidateAll, requestRebind and executeBindings.

Because every one of these methods carries @Override, renaming them only in this file would break compilation. The declarations in the base binding classes have to be renamed in the same step, along with every subclass and call site, including the children's calls and the constructors. In the sibling classes I am also renaming f0 to setVariable and V to onFieldChange. I considered keeping the short names as thin delegates, but that leaves two names for one operation and lets overrides drift apart, so I prefer a clean rename. Some comments elsewhere still mention K() and k(), and those probably need updating too. A test should show three things: a freshly built binding reports pending bindings, invalidateAll cascades to all four children, and executeBindings clears the flags.